CompruebaEquipos stores its result code as bare numbers, -1 for success and 0 when the loaded data reports an error. Readers must know Android's result-code values to follow it. The code should say plainly what each value means, with no change in behavior.

Right now idRetorno starts at -1 and is set to 0 in OnTaskCompleted when the first character of datosleidos is not "0". That is the error path, which also shows a Toast and puts an "error" extra on retorno. The value probably ends up in setResult. The numbers happen to equal Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0), so I can name them with those framework constants. A new constant of my own would hide that these are the standard codes, so I won't add one. Since the values are identical, the caller sees no difference.

This is the same kind of cleanup as the measure(0, 0) call in the table-drawing code, which becomes View.MeasureSpec.UNSPECIFIED. I should still look at whoever launches this activity, in case it compares against literal -1 or 0 and could use the same constants. A test only needs to confirm that the error and success paths still return the same codes as before.